The tenant context holder cannot say which isolation mode the message middleware or the database runs in. It also cannot mark a temporary permission on the current thread's tenant context and later clear it. MQ naming, interceptors and data access need both facts to route work per tenant.

Today TenantContextHolder keeps a static LOCAL_TENANT and a thread-local TenantContext behind ThreadLocalContextHolderStrategy, and isDefault compares the context's self tenant with DEFAULT_TENANT. Nothing records the isolation mode. The MQ side (MqNameStrategy, MessageInterceptor) and the DB side need to know whether they run logically isolated, for example by comparing against TenantModeEnum.LOGICALLY_ISOLATION.mode(). The mode is process configuration, so I store it as plain static fields set once at startup rather than per thread. Callers must handle null when nothing has been configured.

The temporary permission flag is per request, so it goes on TenantContext as a nullable Integer tmp. setTmp goes through getContext, which probably creates a context if none exists, and stores the result back so the flag lasts for the rest of the thread's work. clearTmp only nulls the flag on an existing context and must not create one. Tests should check a set/get round trip, that clearTmp resets tmp to null and leaves the other fields alone, and that clearTmp on an empty thread leaves no context behind.